The score API wrappers call the games client through `GamesClients.from(...)` and single-letter methods such as `j()`, `a(s, i)` and `a(null, s, l, s2)`. Nobody can tell which call opens which intent or submits a score. The calls should read by what they do, so the code can be maintained.

Today `getAllIntent`, `getIntentForMode` and `submitWithTag` each get the client with `GamesClients.from(googleApiClient)` and then call an opaque method. `j()` returns the intent for all scores. `a(s, i)` returns the intent for one leaderboard and mode. `a(null, s, l, s2)` submits a score with a null callback, so the caller gets no result. The overloaded `a` names make it easy to hit the wrong overload.

I am renaming at the client level rather than adding comments in each caller. The accessor becomes `getClient`, and the methods become `getAllScoresIntent`, `getScoresIntent` and `submitScore`. Other wrappers need the same rename, including `applyFlags`, the invitation methods, and `submitScore` inside `StringLongRequest.accept`. Every call site has to move together or the build breaks, and callers I have not checked still need a look. Behaviour, including the null first argument, must stay exactly as it is. A test should check that each wrapper still reaches the same client method with the same arguments.